The follow-feed activity tests build the activity and never tear it down, so it stays alive and registered on the process-wide EventBus after each test. Later tests can then receive events meant for a fresh activity and fail depending on run order. Each test should clean up after itself.

Right now the setup helper in NewFollowActivityTest builds the activity, finds `recommend_rv`, grabs its DynamicAdapter and waits until the header count is 1 and the posts have loaded. Nothing ever moves that activity out of the resumed state. The activities these tests touch probably register with EventBus in their lifecycle, so every leaked instance keeps listening on the shared default bus. HomeActivityTest's sticky match event test resets the default bus because a HomeActivity another test left open would take the event first.

I'll follow the same pattern I'm using in SingleDynamicActivityTest and HomeActivityTest. A JUnit @After method drives the controller through pause, stop and destroy, so the activity's own teardown runs and unregisters it. I won't reset the bus by hand here, because proper teardown is less fragile. The null check matters for tests that fail or never open the activity. This file probably already keeps the controller in a field, so the only import I need is `org.junit.After`. What to verify is that these tests, and the HomeActivity sticky-event test, pass in any order.